TagPopupWindow and the other popups and dialogs in this package look up their layout, their views and their animation style through bare integer resource IDs. These IDs break silently as soon as resources are added or reordered and the R class is regenerated. The classes should refer to resources by name, so the code stays correct when resources change and shows readers which layout and view each one uses.

Right now the TagPopupWindow constructor inflates layout 2130903163, finds its LinearLayout container at 2131624421, sets animation style 2131361823 and puts the shared click listener on the view at 2131624424. These numbers are only valid for one particular generated R class. Any change to the resources can shift them, and then the popup either inflates the wrong layout or gets null back from findViewById and crashes. The sibling popups and dialogs have the same problem, and ButtonMenuPopup reuses some of the same numbers, such as the container ID and the animation style.

The fix is to import com.telvato.R and replace each literal with its named constant: R.layout.layout_history_bottom_bar, R.id.ll_view_content, R.style.popup_animation and R.id.tv_cancle. I will keep the existing spelling "tv_cancle", because that is what the resource itself is called. I am choosing this over keeping the literals in local constants, since those would go stale just as easily. It also only works if each name resolves to the resource the number pointed to today, so I need to check that mapping against the current R before swapping. I will do the other classes in this package in the same pass. A useful test inflates each popup and asserts that the container and the cancel view are non-null, and that clicking cancel still reaches the listener.